The DI provider classes in the services core package extend the compiler-internal `kotlin.jvm.internal.Lambda` and import `Function0` from `kotlin.jvm.functions`. That is non-idiomatic Kotlin and relies on an internal runtime type. Providers should be plain zero-argument Kotlin function types that keep their current lookup-at-invoke behavior.

Each provider except CoroutineScopeProvider and GetSharedDataTimestampsProvider, such as GetInitializationRequestPayloadProvider, holds only the ServicesRegistry. It resolves its dependencies inside invoke, and it currently declares itself as both `Lambda<T>(0)` and `Function0<T>`. The `Lambda` base is the class the compiler generates for lambda literals. The arity of 0 it takes only serves reflection and arity checks. Subclassing it by hand ties us to an internal API for no benefit, because implementing `Function0` alone already makes the class callable as `() -> T`. I'll drop the `Lambda` supertype and both explicit imports, since `Function0` resolves without an import. I'll also trim the KDoc sentence about arity. I won't turn these into lambda literals, because the named classes and objects, including GetSharedDataTimestampsProvider, keep stack traces and registrations readable.

The same edit applies across every provider in this package, CoroutineScopeProvider included. I should check that no call site depends on `Lambda`'s `arity` or casts to `Lambda`. A test should confirm that invoking each provider still resolves registry entries lazily at invoke time.